Several classes use unclear local and parameter names such as convertView1, paramView, arg0, localDisplay and metricsB, which makes the code harder to read and maintain. Rename them to plain, descriptive names across the affected classes without changing any behaviour.

In UniversalContentListAdapter.getViewByType, the result of super.getViewByType(type, convertView) lands in a local called convertView1. That name is easy to confuse with the convertView parameter. The method returns the base adapter's view when it is non-null. Otherwise it builds one for TYPE_ITEM_CATEGORY or TYPE_SERIAAPP_BANNER, and any other type falls through and returns null. I want the local to be called view, which says what it holds. I considered reassigning the convertView parameter instead. I'm not doing that, because keeping the incoming convertView separate from the returned view keeps the flow clear, and the switch, the null check and the fall-through case all stay exactly as they are.

The same cleanup applies in other classes. In the onClick overrides, paramView becomes view and arg0 becomes v. In the width calculation in AbstractFragment, localDisplay and metricsB become display and metrics, and every use of them has to be updated. This is a pure rename, so no new test is needed beyond making sure the project still compiles and the existing list and fragment behaviour is unchanged.